The settings search components still build their layout nodes through a private node helper layer (the UiNode, UiNodeOps, NodeFactory and NodeSetter types) instead of the standard Compose UI node API. Other screens, such as the settings bottom sheets and the download actions row, are moving to the stock Compose node wiring. This file should do the same, so the app no longer depends on a parallel node layer that repeats what Compose UI already provides. Rendering, click handling, padding and recomposition behaviour of the search rows and columns must stay exactly as they are today.

In SearchComponentsKt there are four places that emit a layout node by hand: a clickable box, a column, a second clickable box and a second column. Each one reads the key hash, the current CompositionLocalMap and a materialized modifier. It calls getClass() on UiNode.Companion and takes a NodeFactory from UiNodeOps.constructor. It then creates or reuses the node between startReusableNode and the insert check, and pushes four values through setters taken from UiNodeOps: the measure policy, the locals, the key hash and the modifier. The measure policy, locals and modifier go through Updater.set. The key hash is applied only when the composer is inserting or the remembered value differs.

The helper layer does nothing Compose UI's own node companion cannot do. The sibling classes BottomSheetContent, SheetForm and DownloadActionsContent already take the constructor and setters from ComposeUiNode.Companion, typed as Function0 and Function2. While this file keeps importing node.UiNode, node.UiNodeOps, node.NodeFactory and node.NodeSetter, that package cannot go away, and the screens build the same kind of node in two different ways.

I plan to keep each emission block exactly as it is and change only where the factory and setters come from. The constructor becomes ComposeUiNode.Companion.getConstructor(), and the four setters become its getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier getters. I'll keep the ComposeUiNode.Companion.getClass() call where the old companion call was. I could rewrite these blocks as higher-level Box or Column calls, but that would change the group structure and slot usage. One column depends on distinct group keys for its empty and non-empty branches, so I'd rather not touch the grouping. The fourth block passes the setters inline to Updater.set, and I'll keep that shape and only swap the references.

The risk is the name mapping, because the old names don't match the new ones. setLocals has to map to getSetResolvedCompositionLocals and setKeyHash to getSetCompositeKeyHash. Swapping two of the Function2 setters would still compile, since both are raw Function2, but it would hand a value of the wrong type to a node at runtime. I'll check each pairing by hand in all four blocks. The key hash branch stays as it is: it still compares with Intrinsics.areEqual against the remembered value, writes on insert, and calls composer.apply with the new setter. The new code declares the constructor as Function0, but only Function2 gets a new import here, so I need to confirm Function0 is already imported in this file.

Beyond this file, some callers may still reference the node package, and I need to look for them. Once none remain, the package itself can probably be deleted. Updater and ModifierMaterializer stay in use here. DownloadActionsContent uses its own NodeUpdater, which is unrelated to this file.

A test should render the search components and check several things. The clickable rows respond to clicks. The 16 horizontal and 12 vertical row padding still applies. The title string resource appears in the second column. Switching the list between empty and non-empty swaps the content cleanly, with no stale slots. It should also recompose with unchanged inputs and confirm the layout stays stable, which exercises the key hash path after the initial insert.